Many view lookups in the app still wrap findViewById in an explicit cast to TextView, Button, EditText, RecyclerView, WebView, ImageView or WheelView. The compile SDK has a generic findViewById that infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across dialogs, adapters and activities. The codebase should drop them everywhere with no change in behaviour.

In DialogUtil, both dialog builders look up the message TextView and the cancel and ensure Buttons through viewGroup.findViewById, and each result is cast explicitly. The same pattern shows up in view holders such as DanWeiAdapter and NewsListAdapter, in activities such as LoginActivity and EdetHttpUrlActivity, and in Dialog-based classes like YearListDialog. Some places already rely on inference. LoginActivity assigns loginbtV and ischeckV without a cast, so the generic form already compiles in this project. That confirms the compile SDK is recent enough, and the cleanup can be purely mechanical: remove the cast and let the declared type of the local or field drive inference. I am not adding typed helper wrappers or view binding. That would be a much larger change, and the generic method already does what those would.

The edge cases are all about inference. A cast that sits inside an expression, such as calling a method directly on the lookup result, cannot be removed, because there is no target type there. Each site I touch assigns to a typed local or field, so removal is safe. Runtime behaviour stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, and a missing id still yields null.

DialogUtil's null and empty handling of message, cancelText and ensureText stays exactly as it is. I still need to sweep the remaining files for the same cast pattern. No new test is needed beyond a build and a quick look at the dialogs and lists.